The home screen, the list adapter and the alarm screen each hard-code the business type codes ("01", "02", "03", "04", "06", "10") as bare string literals. Nobody can tell from the code which category a given code stands for, and one typo would silently send a user to the wrong list or hide a reply count. The codes should have readable names defined in one place, and every screen should use those names.

In HomeFragment, onClick passes "01", "02", "04" and "06" to openBusinessList for the consult, suggest, info and investigate buttons. The headline rows in showTopList compare business.ywlxdm with "10" to decide between opening newsurl in CommonBrowserActivity and opening the detail screen. ListViewAdapter switches on the same literals, and AlarmFragment passes "03" to BusinessNewActivity. Nothing connects these copies, so a change to one would not carry to the others. The adapter's labels show what the codes mean: 咨询类, 建言献策, 社区警情, 信息提供, 社区协查, 警务动态.

I'll use named String constants in CommonConst: BusinessTypeConsult, Suggestions, Alarm, Information, Investigate and Dynamic. An enum would read better, but ywlxdm is a plain String from the models and the adapter uses a switch on it. Compile-time static final String constants still work as case labels, and they need no conversion. I'm also rewording the javadoc on showTopList so it names the constant and not the number. Behaviour must not change. Each constant has to hold exactly the literal it replaces, and equals stays called on business.ywlxdm as before. A small check that each constant equals its old code, plus a check that a Dynamic headline still opens the browser, would pin this down. Other literal uses of these codes elsewhere in the project still need a search.